The media-scan completion listener ScanCompletedNoOpAlt is documented as stateless and ignoring its result, yet its callback still reads a static field from the SpiralArt activity. That ties a shared callback to an activity class for no purpose. It should truly do nothing.

Right now onScanCompleted in ScanCompletedNoOpAlt assigns SpiralArt.radium_down to a local ImageView that nothing reads. The class comment says neither path nor uri is read, but the body still touches a static view field on an activity. That makes this callback class depend on SpiralArt, and the read may load and initialise that class when the scan finishes. Holding a view in a static field is probably a leak risk elsewhere, and this reference only adds another user of it. The read has no effect I can see. I'm making the callback body empty and dropping the ImageView and SpiralArt imports, since nothing else in the file uses them.

I'm emptying the body instead of keeping the field read behind some check, because the listener's whole contract is to ignore the outcome. The sibling ScanCompletedNoOp has the same leftover read and needs the same cleanup. I'll leave radium_down itself alone for now. Whether it has other users needs a separate look. A test should confirm that calling onScanCompleted with null path and null uri returns normally.